The push notification test checks that a notification with the right text appears and that tapping it opens the app. It never checks that the push client ID the SDK hands back is stored in preferences. That stored ID is needed so the device can be reached later. Without a check, losing it breaks targeted pushes with no test noticing. The test should fail if the ID is not saved.

Right now PushTest, after the notification arrives, only asserts on its content text and then follows the tap intent through to the app's screens. The app probably persists the Getui client ID under the "client_id" preference key when the SDK reports it. Nothing pins that down, so if the receiving code stopped writing it, every assertion here would still pass. Once the notification has been shown, the SDK flow has clearly run, so that is a sensible point to read PreferenceUtils.getValue(app, "client_id", "") and assert with assertFalse that it is not empty.

I check only that the ID is non-empty, not its exact value. The value comes from the SDK or its test double, and matching it exactly would tie the test to that detail. The empty-string default makes a missing key fail the same way as a blank one. The cast to String assumes the helper returns Object, which I still need to confirm against PreferenceUtils. Beyond that, the test needs only the import of PreferenceUtils and the static import of assertFalse.